Starting a plan right after a first install leaves the timeline without a day for today, because the install step that receives the new plan does nothing. The plan's first window needs that day to land in. Without it, starting a plan from the picker cannot reliably store the plan and open the dashboard.

Right now onInstall in DataInitPlugin has an empty body. startPlanAsync hands it the new plan, and the class holds a timelineRepository among its constructor parameters, but nothing touches them. On a fresh install no timeline day exists yet, so anything that expects today's day to hold the plan's first window has nothing to attach to. The smallest fix is to have onInstall ask timelineRepository.getTimelineDaySafe for the current time, which probably creates today's day when it is missing. I would rather reuse that existing accessor than build a day by hand here, so any creation rules stay in the repository. The plan argument stays unused for now. Whether the first window is actually written into that day by the repository or elsewhere still needs a look, and I will document the intent in the class comment.

The picker app test should follow the whole path instead of stubbing plan setup with a plain fragment. With premium spot data stored, Skip Breakfast should stay locked while unpaid. Easy Start, set to begin at 07:30 and started, should be stored and open the dashboard. A double tap on it should still navigate only once.